Local variables and parameters of type OpenIapProvider are still called `protocol`, in the connection coroutine and in the listener attach/detach helpers on GodotIap. The name no longer matches the type, which confuses readers. These should be renamed to `provider` so the code reads consistently. Behaviour must not change.

In InitConnectionResultCoroutine.invoke, the value from OpenIapProvider.create(activity) is held in a variable named `protocol`. It is wrapped by an OpenIapStore, is passed to iap.attachListeners and iap.detachListeners, and is assigned to iap.openIap only on a successful connect. The comment above it also says "protocol". On the GodotIap side, attachListeners and detachListeners take a first parameter named `protocol` of type OpenIapProvider. Their bodies only touch the store's disconnect listener, so the parameter is unused. I am renaming all of these to `provider`, comment included, and leaving the control flow alone. Success still publishes the provider, store and listener. Failure or an exception still calls endConnection inside runCatching and then detaches.

Dropping the unused parameter would be a larger API change. I am keeping the signature and changing only the name. Positional calls are unaffected. Any caller that passes `protocol =` by name would break, so I still need to grep for those, along with any other leftover `protocol` names. No new tests are needed, but the existing connect success, failure and exception tests should still pass.